The download list and the video list compare download states and service commands against bare integers: 2, 3, 4, 5, 6, 7, 8 and 12 for states, and 3, 7 and 8 for the "servicetype" extra sent to the download service. Nobody can tell what a case means without hunting through other code. Worse, state and command values overlap, so 7 is both a state and a command. I want every one of these values referred to by a meaningful name from the shared download constants. Behaviour must stay exactly the same. Only readability and safety against mix-ups should improve.

Right now `DownloadAdapter` switches on a row's download state with literal cases. 2 shows the pause icon and a teal percentage, and 3 shows the downloading icon. 5 shows the retry icon and "下载失败". 6 posts a removal of the finished row. 12 hides the button with INVISIBLE and shows "等待中". The click handler sends intents to the download service with a "servicetype" extra: 8 to delete, 3 to pause a running download, and 7 to resume. It also writes states back onto the model, 7 after resuming from pause and 4 when retrying a failure. `VideoListAdapter` does the same thing with cases 2, 4, 5, 6, 7 and 8 at bind time, and with 4 and 8 in its click handler.

These numbers live in two different vocabularies that happen to overlap. Service type 3 means "pause" while state 3 means "paused". Service type 7 means "resume" and state 7 means "resumed". Service type 8 means "delete" but state 8 means "not downloaded". Anyone reading `i.putExtra("servicetype", 7)` next to `dmi.setDownloadState(7)` can easily assume they are the same concept. Both adapters already implement `DownloadConstBean`, so that interface is the obvious home for named constants. I'll use two families. `DOWNLOAD_STATE_DOWNLOADING`, `_PAUSED`, `_READY`, `_FAILED`, `_DOWNLOADED`, `_RESUMED`, `_NOT_DOWNLOADED` and `_QUEUED` cover states. `SERVICE_TYPE_PAUSE`, `_RESUME` and `_DELETE` cover commands. I'm keeping the families separate on purpose, even where values coincide. Reusing a state constant as a service type would save a few declarations but would bake the confusion back in.

The constants have to keep exactly the old values: 2, 3, 4, 5, 6, 7, 8 and 12 for the states, and 3, 7 and 8 for the service types. The service and whatever persists download state probably still compare against raw numbers. `DownloadConstBean` needs these as compile-time `int` constants, which interface fields are implicitly. Otherwise the `switch` cases will not compile. Within one switch no two state constants may share a value, or compilation fails. That also acts as a cheap guard against typos. I should check whether the service side and the model already define some of these values elsewhere, and avoid duplicating them under different names.

The scope is both adapters, changed together, so the same names mean the same thing in each. The download service's handling of "servicetype" probably uses the same literals and deserves the same treatment, but that still needs a look. A few existing comments still mention states by number, such as "State 2 shows…" and "States 2 and 7…". They remain accurate, though they could later be reworded around the names. The click logic keeps reading the state at click time rather than at bind time, and that must not change.

For testing, a small unit test should pin each constant to its current numeric value, so a future edit to the interface cannot silently shift behaviour. Beyond that, the adapters should render the same icon, text and visibility for every state as before. Tapping the button should also send the same servicetype and set the same follow-up state on the model. In particular, pausing from downloading must still send 3, and resuming from paused must still send 7 and set state 7. Retrying from failed must still set state 4 and send 7.